The challenges code refers to libGDX collection types through unclear short names: `s` for the map and `a_2` for the queue, called through methods like `a(...)`. A reader has to guess what is being used. It should use the readable libGDX names (ObjectMap, Array) and their normal methods, with behaviour unchanged.

ComedianTask keeps its filter as an `s<String, Object>` and takes one in its constructor. When a challenge matches, it posts a Runnable through `g.a.a(...)` that calls `manager.queue.a(challenge)`. That is really an add on the manager's queue, which ChallengeManager builds as a three-slot `a_2<Challenge>`. The names hide the intent. I am switching the field and constructor parameter to `ObjectMap<String, Object>` and the enqueue to `queue.add(challenge)`. I keep the deferred-Runnable structure, because the add should still happen on whatever thread `g.a.a` targets.

This cannot change one file alone, since the types cross class boundaries. ChallengeManager builds the map with `put("jokersPlayed", ...)` and types its queue as `Array`. Challenge.matches and the Rule interface take `ObjectMap`, and every Rule in Challenges has to change its signature. Message and BillingManager use the same map type and change with them. A test should check two things: a ComedianTask built with a "jokersPlayed" map passes that map unchanged to a matching filterRule, and a matched challenge ends up in the queue where showNext will take it.